Several small helper methods store a value in a local variable only to return it on the next line. In `VoiceMatchRoomActivity`, the three fragment lookups by tag do this. The redundant local adds noise and trips the "local variable is redundant" inspection. The methods should return the expression directly, with identical behaviour. This matches a wider cleanup of the same pattern elsewhere in the codebase.

Right now `findMicRoomFragment`, `findLoveMicRoomFragment` and `findSceneFragment` each ask `getFragmentManagerWrapper()` for the fragment whose tag is its class's `getName()`. Each casts the result to the matching fragment type, assigns it to a local named `micRoom`, and returns that local. The variable is never read anywhere else, so it does nothing except make static analysis complain. I'll return the casted lookup directly.

This is a pure refactor. The cast still happens at the same point. A null from `findFragmentByTag` still passes straight through, so the "returns null if not found" contract in the doc comment still holds. A wrongly typed fragment under that tag would still throw `ClassCastException` at the same place. I'm keeping the odd spacing in the scene method's cast (no space after the closing paren) as it is, so the change stays minimal. I'll also leave the methods private and keep their signatures. The same cleanup is being applied in other classes, both Java and a Kotlin service, so nothing else has to change here. No new test is needed. If any exists, it should confirm that each finder still returns null when the tag is absent and returns the added fragment when it is present.